Several reader-link faults need fixing. If an app's inventory listener throws once, the reader still believes an inventory is running, so every later start is refused until reconnecting. The abort acknowledge is missed when zeros from the previous data come just before it in the byte stream. When a reply arrives for a different command than the one awaited, it is handed back as if it matched, and other replies still waiting for that id are dropped. Tags read with a read mode set, but without phase or RSSI, come back without their read data.

I start with inventory state. InventoryWorker clears reader.inventoryRunning only at the end of the try block, after the event loop. If a listener throws during dispatchInventory, the catch only logs it, and the flag stays true. stopInventory and eventInventoryTag depend on that flag, so no new inventory can start. I am moving the clear into a finally block so every exit path resets it. That creates an ordering problem. Today the start code launches the thread and only then sets inventoryRunning to true. A worker that fails quickly could clear the flag before the starter sets it, leaving it stuck at true for good. So I set the flag under stateLock before inventoryThread.start(). The class comment also needs to say the flag is cleared whenever the loop ends.

Next is the acknowledge matcher in CommandBuilder. It walks the incoming bytes against ackPattern, and on any mismatch it resets matchIndex to 0. The pattern begins 00 00 00 08. If a fourth zero arrives where 08 is expected, the reset throws away three zeros that were a valid start, and the following 08 no longer matches. I want the matcher to fall back to the longest prefix of the pattern that the bytes seen so far end with, counting the current byte. The pattern is short, so I will search downward from matchIndex and compare with ByteBuffer slices rather than precompute a failure table. A wrong length here either misses the acknowledge or accepts a false one. The test should cover the ack right after an extra zero, the same case split across two onBtData chunks, and a near-miss that differs in one byte and must not be accepted.

Then the packet matching in ReaderChannel. In five places, a packet whose header fails checkHeader(command_code) goes into a brand-new PacketQueue, and that queue replaces the id's entry in packetQueues. Anything else still waiting in the queue it came from is no longer kept in the map. The response is also left non-null, so the caller gets the wrong reply as if it matched. I will append the packet to the end of its own queue, put that queue back, and set response to null.

Putting the packet back at the tail rather than the head means the next attempt sees the packets that were waiting behind it. Returning null is more honest than returning a reply for another command. It does mean every caller must handle null. The status wait for 0x64 will throw ReaderException "@ CommERR[88_a]" instead of calling readStatus on null. The other callers of these waits still need a look to check whether they dereference the result without a check.

In ResponseParser's tag state machine, after the EPC the parser moves to 0x0B when phase is enabled and to 0x0C when RSSI is enabled. Otherwise it adds the TagRecord right away. When options.getReadMode() is not NONE but phase and RSSI are both off, the read data that follows is never parsed. I am adding a branch to state 0x0D for that case. That state probably handles the read data, as it likely already does after the RSSI path, but I should confirm that the RSSI path really reaches 0x0D so the two routes agree.

For tests, the key behaviour to pin down is the inventory restart. I attach a listener that throws on its first call, start an inventory with eventInventoryTag, and then poll for a while until a second start returns true. The AckListener cases above cover the matcher. A packet-queue test would ideally check that a mismatched reply stays queued, behind the packets already waiting, and that the wait returns nothing.